The files-in-process screen compares upload statuses against bare integers (0 through 5) when it picks row layouts, binds rows, and pauses or resumes uploads. Only the scattered comments say what each number means: ready to save, converting, uploading, failed uploading, failed converting, paused. This makes the adapter and its activity hard to read, and it is easy to get wrong when someone adds or renumbers a status. The status checks should read by meaning, and the screen should look and behave exactly as it does now for every status.

Right now the adapter uses getItemViewType(position) as the upload status and branches on literal numbers. In onCreateViewHolder, 1 inflates the converting row, 0 the completed row, 3 and 4 the failed layout, and 2 and 5 the uploading row. onBindViewHolder repeats the same groupings. Inside the failed branch, 3 wires Remove to cancelUploadListener, and the other failed status gets removePendingFileFromWebListener. Inside the uploading branch, 2 hides the paused group. The pause/resume click handler writes 5 or 2 back into the pending file after it calls Utils_Upload pause or resume. The activity does the same: it attaches a listener when the status is 2, and it resumes uploads whose status is 2 or 5.

The logic is fine. What is missing is meaning. A reader has to trust comments such as "Status 5 is the paused row type" to understand a branch, and nothing ties the numbers in the adapter to the ones the activity checks. If the server or S_PendingFile ever changes a value, every literal has to be found by hand.

I'll give the statuses names on S_PendingFile itself: UPLOAD_STATUS_READY_TO_SAVE, UPLOAD_STATUS_CONVERTING, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_FAILED_UPLOADING, UPLOAD_STATUS_FAILED_CONVERTING, UPLOAD_STATUS_UPLOADING_PAUSED. S_PendingFile owns getStatus and setStatus, so both the adapter and the activity reach the names the same way. I'm choosing int constants over an enum because getItemViewType and onCreateViewHolder's viewType are plain ints in RecyclerView. An enum would need conversions at every boundary, and it would probably also touch parsing of the status from the server, which this cleanup should leave alone. Constants local to the adapter would not help the activity.

The main risk is a mistyped mapping. Each constant has to hold exactly the number it replaces: 0 ready, 1 converting, 2 uploading, 3 failed uploading, 4 failed converting, 5 paused. This matters most where the two failed statuses split. Status 3 must stay on cancelUploadListener, and 4 on the web removal. The existing comment on onBindViewHolder confirms that split. The click handler's setStatus calls must also store the paused and uploading values so that rebinding picks the right row. Any unmatched status falls through the same way as before. I'll keep the comments as they are; they still describe the numeric meaning, and that does no harm.

Beyond the adapter, the activity's two checks need the same replacement: the listener attach in one method, and the loop in uploadPendingFiles that resumes only uploading and paused files. Anywhere else that compares getStatus against literals probably deserves a look too, but these are the places I know of.

A test should pin down the mapping. Each constant should equal its old integer. onCreateViewHolder should return the same holder class for view types 0 through 5. Binding a status 3 item should attach the cancel listener and a status 4 item the web-removal listener. Tapping pause should set the paused status, and tapping resume should set uploading. On the activity side, uploadPendingFiles should call resumeUpload only for uploading and paused files.